When transducers are built from a capture, TOFD detection is wrong whenever the number or order of salvos does not line up with the transducers. A transducer should be flagged as TOFD exactly when a TOFD salvo actually uses one of its probes, whatever the salvo count or ordering.

Right now the loop over inputTransducers calls isTofdAvailable(capture, transducerCnt), which looks up a salvo by the transducer's position. The existing comment admits this assumes there are at least as many salvos as transducers. With fewer salvos, or salvos in another order, a transducer gets another salvo's TOFD status or none at all. I want to tie the decision to the real link between them: a salvo whose emitter or receiver is among inputTransducer.getProbes().

So for each transducer I scan capture.getSalvos() and set isTOFD when a matching salvo is of type ESalvoType.STANDARD and asStandardSalvo().getTofdSettings() is non-null. Checking the type first matters, because asStandardSalvo probably is not valid on other salvo types. A transducer used only as receiver of a TOFD pair still counts. isTofdAvailable may lose its only caller here; that needs a look. Tests should cover fewer salvos than transducers, reordered salvos, and a receiver-only transducer.